The floating menu panel's rows (custom shortcuts, help text visibility, lock icon visibility, screen timeout, AOD brightness) don't follow their entries' live state. A disabled entry should collapse and stop taking taps, and an enabled one should show its icon and pass taps to the entry. The panel row binding already describes this behavior, but it is still written against the lockstar package and against types the rest of this app doesn't use, so the adapter can't use it. Please make the panel's rows be driven by that binding so their look and clickability track each entry.

The row binding, FloatingMenuListNormalPanelBinding, imports R and FloatingMenuListNormalPanel from com.samsung.systemui.lockstar. It extends FloatingMenuListNormalPanelBaseBinding and refers to itemIcon, ClickHandler and a FloatingMenuItem view model with iconRes, enabled and onClick. The surrounding code is under com.samsung.systemui.briralia. The adapter's entries are AbstractLiveDataHolder instances, and the rows are made by menuEntryView, which never touches this binding. So the binding probably doesn't compile here, and even if it did, nothing hands it an entry.

The simplest route is to keep the binding's logic as it is and point its names at what exists in this app. That means the briralia R and panel class, IconLabelBinding as the base with iconView in place of itemIcon, ClickListener for the click callback, and AbstractLiveDataHolder as the view model type in both setViewModel and setVariable. The holder's fields map as follows. The click goes through observer. The icon resource comes from CODE_REQUEST_PERMISSION__STORAGE; that name is unclear, but it is the holder's icon field. The enabled state is liveData(), cast to LiveData<Boolean>?. The panel's static adapter is applyMenuEnabled rather than bindEnabled. I could write a fresh row view that observes each holder by hand, but the binding already handles the dirty-flag bookkeeping, the LiveData re-registration through updateLiveDataRegistration(0, ...) and the overlay/click split. Rewriting that would duplicate it for no gain.

Several behaviors should stay exactly as they are. Bits 6 gate the icon update, and bits 7 gate the enabled-dependent work. When the enabled value is null, applyMenuEnabled is skipped, so the panel keeps its previous state. The overlay only intercepts clicks while disabled. onViewChanged ignores the position (handler id 1) and just invokes the view model's observer. The cast of liveData() is unchecked, so a holder whose live value isn't Boolean would only fail at unbox time. That should still be checked against the entries we actually pass in.

Other places need changes too. In the adapter's build, each entry should become a row produced by inflating floating_menu_list_normal_panel and wrapping it in the binding with setViewModel(entry). The binding leaves the title to its holder, so the row sets labelView's text from the entry's title string. MenuRecyclerHolder currently calls observeEntry per row. Instead it should find each row's binding via DataBindingUtil.getBinding and set its lifecycleOwner. Without an owner, the registered LiveData probably never delivers and the rows stay in their initial state.

One edge to keep in mind is the AOD switch. It stays the panel binding's own row, not one of the five adapter rows, so nothing about AodSwitchBindingImpl should move. Also, the doc comment on build currently says each entry is a titled row, and that should be reworded to say the rows come from the row binding.

For the test, after the panel is built and the adapter reports five items, I would pull each row's FloatingMenuListNormalPanelBinding back out of the adapter's data. Then I'd assert the container clickability pattern across the five entries, expected as true, true, false, true, false for the current fixture values. I'd also assert that the last row's panel height is 0, which confirms a disabled entry really collapses. The existing check that clicking the AOD switch records one mode request stays after it.